Tapping a user row in the chat user list can crash the app. In one of the two tap handlers, neither the lounge list nor the live-user list is checked before the tapped row's item is looked up, so a position past the end of the list throws. The other handler checks the upper bound but still accepts a negative position, which a row can report while it is unbound or being removed. A tap on a row that no longer maps to an item in the current list should be ignored quietly instead of crashing, for both list types.

The listener switches between two kinds of tap. Each kind then branches on whether `getCameFrom()` equals "LOUNGE". If it does, the item comes from `getChannelUsersItem()`. If not, it comes from `getArrayList()`. In the first kind, both branches call `get(holder.getAbsoluteAdapterPosition())` with no check at all, and the existing comment already notes that an index past the end throws there. In the second kind, both branches check that the list size is greater than the position. That covers the upper end, but nothing rejects a negative position.

The cause is that the adapter position is not always a valid index when the click arrives. After the list shrinks or gets replaced, the position can be at or beyond the new size. While a holder is detached or being removed, RecyclerView reports its "no position" value, which is negative, probably -1. Either case goes straight into `List.get` and throws. So I need both bounds on every path: position at least 0 and strictly less than the size of whichever list that branch reads.

I handle the two kinds differently because their current shapes differ. The first kind's branches are long and flat, ending in `startActivity`. Wrapping them in another if would add nesting, so at the top of each branch I put a guard that breaks out of the switch case when the position is out of range. In the lounge branch I read the position into a local for the check. The later reads still call `getAbsoluteAdapterPosition()` again, but they run synchronously on the same click, so the value should match. The second kind already has `size() > position` conditions, so I only add `position >= 0` in front of each one, for both the lounge `if` and the `else if`. I also update the comments in both places so they describe the lower bound as well.

No other file needs to change. A test should cover each tap kind with each `getCameFrom()` value. It should use a holder whose absolute adapter position is negative and one whose position equals the list size, and it should check that nothing throws and no activity starts. A position inside the list should still start the chat or profile activity with the same extras as before. A position of 0 should pass as valid, and the last index, size minus one, should pass while size itself should not.